The tutorial code preview screen is written against short, unexplained names: its base class is `m_2`, the ad field's type is `a_2`, and calls like `k()`, `f()`, `l(toolbar)`, `i().L(true)`, `ft.f = 4097` and `MobileAds.a(...)` give no hint of what they do. No one can read, review or safely change this screen. It should use the standard AndroidX activity, toolbar and fragment APIs and the Mobile Ads interstitial API under their real names. Behaviour must not change: up navigation, fragment loading, the back and ad flow, and the toolbar setup should all work as they do now.

This activity extends `m_2`, and its up handler is an override called `k()` that calls `onBackPressed()` and then `super.k()`. `showFragment` gets a manager from `f()` and wraps it in `new androidx.fragment.app.a_2(fm)`. It calls `ft.f(fragment, 2131362133)` and `ft.c(fragment.toString())`, sets the field `ft.f = 4097`, and finishes with `ft.i(false)`. In `onBackPressed` and `onCreate`, a non-null `adManager` gets `c(this)` and then `b(new AdEventForwarder(this, 0))`. Ads start with `MobileAds.a(this, new DashboardCallbacks(this, 3))`. The toolbar is installed with `l(toolbar)` and then changed through `i().L(true)`, `i().N()` and `i().P(upArrow)`.

Each call maps to a known API, so the fix is a rename with no logic change. The base becomes `AppCompatActivity` and `k()` becomes `onSupportNavigateUp()`, keeping the `onBackPressed()` call and the super return. The manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. `replace` takes the container id first and the fragment second, which is the opposite order from the current `f(fragment, id)`, so I have to swap the arguments. `c(name)` becomes `addToBackStack(name)`. The value 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and the existing comment in the sibling screens calls it the fragment open transition. `i(false)` is the commit that does not allow state loss, so it becomes plain `commit()`. The `adManager` field becomes an `InterstitialAd`, `c` becomes `show` and `b` becomes `setFullScreenContentCallback`. `MobileAds.a` becomes `MobileAds.initialize` with the same `DashboardCallbacks` tag 3. For the toolbar, `l` becomes `setSupportActionBar` and `i()` becomes `getSupportActionBar()`. `L(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I read the no-argument `N()` as `setDisplayShowHomeEnabled(true)`, and `P` as `setHomeAsUpIndicator`.

I could also swap the literal container id `2131362133` for an `R.id` constant, as the Animation and CustomUi screens already do with `R.id.frameLayoutContainer`. I am not certain which resource name this number belongs to, though, and a wrong guess would put fragments in the wrong view. I keep the literal and leave the id cleanup as a separate check. The ordering inside `onBackPressed`, and the ad calls in `onCreate`, stay as they are. This is a rename only, so any behaviour change would make it harder to review.

The edge cases are mostly about meaning that could slip during the rename. If the `replace` arguments go in the wrong order, the code will not compile. If I pick `commitAllowingStateLoss` by mistake, the error for committing after state is saved disappears without anyone noticing. The transition has to be the open constant, not some other value. The `DashboardCallbacks` tag must stay 3, because the comment says that tag is what tells this screen apart from the callers that pass 1 and 2. The existing comment about `Integer.parseInt` failing on a missing or non-numeric `categoryId` still describes the parsing, which I am not touching.

The same conversion applies to the sibling screens: the Animation and CustomUi previews and `ActivityAndroidTutorialFragmentLoad` all use `m_2`, `k()`, `f()` and the same transaction calls. Their ad listener import moves to `callbacks.DashboardCallbacks` as well. Each file needs its `h.m_2` import dropped and the AndroidX imports added, and the preview screens also need `v1.a_2` dropped and the interstitial import added. I will search for other remaining uses of these short names across the project.

A test should launch this activity with a valid `categoryId` and `categoryItemName`. It should check that the toolbar title matches the name, and that a fragment sits in the container with a back stack entry named by its `toString()`. It should also check that navigating up finishes the activity. A second case should confirm that `showFragment` replaces the container's current fragment rather than adding a new one on top.